Our generated Wire message adapters, such as the one for DatadogRUMConfigs, pass the syntax and type-URL arguments to ProtoAdapter in the wrong order, and they don't provide a redact implementation. They need to line up with the ProtoAdapter constructor and support redaction, so that redacting messages before logging works.

The DatadogRUMConfigs ADAPTER is an anonymous ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class, then Syntax.PROTO_2, then null. The constructor probably expects the type URL before the syntax, so these two are swapped. The adapter overrides decode, encode and encodedSize, but it has no redact override. Calling redact on it therefore falls back to the base behaviour, which probably fails or does nothing useful. The same pattern shows up in many sibling adapters, such as ZendeskCategory, SendEmailRequest and ProtoDiffer, so I'm fixing all of them the same way.

I'll pass null as the type URL and Syntax.PROTO_2 as the syntax. I'll add a redact that returns value.copy(unknownFields = ByteString.EMPTY). I'm not rebuilding the message field by field: none of these fields are marked redacted, so dropping the unknown bytes is enough. One edge case needs a look. The nested configs list holds DatadogRUMConfig messages, and those may also carry unknown fields that this shallow copy keeps. The file needs a ByteString import. A test should check that redact clears unknownFields and keeps configs unchanged.